The reimbursement kanban view classes — trend analysis, branch ranking and person ranking — have moved into the online board module's activity package. Code that still imports them from the old reimbursement kanban view package no longer compiles, and the build has to be fixed.

This file imports ReimburseAnalysisTrendView, ReimburseBranchRankView and ReimbursePersonRankView from com.nordenia.business.Reimbursement.kanban.view. Those three classes now live in com.nordenia.wlbonline.board.activity, so the old imports break compilation. ReimburseAnalysisAllLookView and ReimburseAnalysisProjectProportionView, along with ReimburseRefreshInterface, stay in the old kanban packages, so I leave their imports alone. The class bodies reference these types only by simple name, so I change only the import lines. I don't use wildcard imports or fully qualified names.

The same relocation touches other files. The trend info activity also imports ReimburseAnalysisTrendView. ExpenseItemModel and AuditorAndReceiverModel have moved to wlbbusinesscommon.baseinfo.model, and the bill and auditor list code needs those imports updated together with this file. It's worth searching the whole project for any remaining old package paths, including XML layouts that name the views. A full module build is the real check, and opening the kanban screen confirms that the moved views still inflate and refresh.